The sort-and-filter combine uses its own hand-written suspend lambda to build SortFilterState from the model and selected source, duplicating the existing constructor reference SortFilterFactory.FACTORY. There should be one function object for building that state, and the view model's combine should use it.

Right now SortSelectionMerge is a class that implements suspend (SortFilterModel, String?) -> SortFilterState. Its invoke calls the SortFilterState constructor, and its INSTANCE is a new object of that class. Meanwhile SortFilterFactory.FACTORY already refers to the same constructor: it takes a model and text and ignores the trailing continuation. So the same construction exists twice. I want INSTANCE to be that factory, cast to the suspend function type. SortSelectionMerge then becomes just a holder for the companion field. The cast cannot be checked, so it needs an UNCHECKED_CAST suppression.

For the cast to hold, SortFilterFactory has to be a real function reference. So it should extend kotlin.jvm.internal.FunctionReferenceImpl rather than x6, and its receiver sa0.i has to be CallableReference.NO_RECEIVER, because the reference is unbound. The y02 interface it implements probably has to be the three-argument function type that a suspend two-argument function erases to; I still need to check that. A test should call INSTANCE through combine with a model and a null source, and again with a feed id. It should assert that the SortFilterState it gets has the same model and source.